The view models still depend on in-house flow wrappers: a custom flow interface, a custom start policy, and, in the console screen, a custom dispatcher set. These duplicate what kotlinx.coroutines already provides. The goal is for the view models to use the standard coroutine flow, sharing-start and dispatcher types directly. That drops a layer of project-specific types, and the state-sharing behaviour should stay exactly as it is.

ConnectionViewModel builds its state by combining presetsRepository.presets, userDataRepository.userData and the connecting flag. It holds them in an array typed as the in-house DataFlow, then passes that through ArrayCombine into FlowBuilders.shareAsState with StartPolicy.DEFAULT and an empty ConnectionUiState as the initial value. I am retyping the array as kotlinx Flow and passing a SharingStarted policy in place of StartPolicy.DEFAULT. I choose SharingStarted.Eagerly, which assumes DEFAULT meant eager start. The comments in the file say collection is tied to the ViewModel's scope and that the launch at the end sees every field already initialized, so eager sharing fits. I still need to confirm that DEFAULT mapped to Eagerly and not WhileSubscribed. If it did not, UI state would lag or restart on resubscription.

The same start-policy swap applies to the Settings, Presets and Console view models. In the console, DispatcherSet.background becomes Dispatchers.getIO(). Other changed files are the Settings, Presets and Console view models, not shareAsState and ArrayCombine themselves, which must now accept Flow and SharingStarted. A test should check that each state shows its initial value and then reflects source emissions with no subscriber attached.